Each cart and order test class has to wipe the shared xUtils database itself before every test. If one forgets, it starts on rows left by earlier tests in the same JVM. The test host should give every test the empty database of a fresh install without per-class setup.

Right now CartTest has an @Before freshDatabase that calls Shop.freshDatabase. That opens the DbManager for MyLibeApplication.appInst.daoConfig, takes its file path, closes it and deletes the file. It exists because xUtils keeps the first test's application and database file for the whole JVM. SubmitOrderTest and LocalOrdersTest repeat the same hook. MainScreens.signIn does its own version by resetting x.Ext's static app field through reflection and closing the db. The focus helper is duplicated the same way. The repeated code is a burden, and any test class without the hook silently inherits stale rows.

I'd rather have the shared host, probably at sign-in or per-test setup, reset xUtils and start from no database file, so every test gets this by default. Then the @Before, its IOException import, and Shop.freshDatabase can go from this class and its siblings. Tests calling Shop.focused or Shop.returnResult also need updating. The host would probably focus windows itself, and Host.reapFinished replaces the manual result handoff. A test should pin that the cart starts empty even when run after a test that added lines.